The generated value classes, ImmutableCancellationInfo among them, still depend on the home-grown `equality.NullSafeEquals` and `tostring.ToStrings` helpers for null-safe equality and toString. We want these classes to use standard, widely known library equivalents instead, so the bespoke utilities can eventually be dropped. The output of `equals` and `toString` must stay the same.

Today `equalTo` in ImmutableCancellationInfo compares `cancellationState` and `reason` with plain `equals`, and compares the nullable `cancelingParty` through `NullSafeEquals.equal`. `toString` builds a `ToStrings.ToStringHelper` named "CancellationInfo", sets its public `omitNullValues` field to true, and calls `add(value, name)` with the value first. The JDK's `Objects.equals` does the same null-safe comparison, and `java.util.Objects` is already imported here, so nothing new is needed for equality. For toString I'll use Guava's `MoreObjects.toStringHelper`, since `com.google.common` is already on the classpath in sibling files. Its API is different in three ways. It is obtained from the static `toStringHelper` factory rather than a constructor, `omitNullValues()` is a method call rather than a field, and `add` takes the name first and the value second. Swapping the argument order is the easy thing to get wrong.

The same swap is needed across the other generated classes. Some of them call `addValue(value, name)`, and those calls still need a look, because Guava's `addValue` has a different meaning. A test should check that equality holds with a null `cancelingParty` on both sides and fails when only one side is null. It should also check that `toString` omits a null `cancelingParty` and keeps the "CancellationInfo{name=value}" format.